The view-binding classes for LivesFragment and several other screens call helpers with unclear names, such as butterknife.b.c_2.b and Utils.b, instead of Butter Knife's normal API. Bindings should go through the library's real, readable helpers so they match the library, read plainly and keep binding the same views.

Today LivesFragment_ViewBinding assigns refreshLayout and recyclerView by calling butterknife.b.c_2.b. It passes the source view, the id (R.id.refresh_layout or R.id.recycler), a "field '…'" description and the target class. What that helper does is unclear from its name, but the argument shape matches Butter Knife's findRequiredViewAsType: look up the id, cast it to the class, and report the named field if the view is missing. Some other binding classes already call Utils.findRequiredView. I'll switch both calls to butterknife.internal.Utils.findRequiredViewAsType. I'll keep the fully qualified form this file already uses, so no new import is needed, and keep the ids, description strings and classes unchanged.

The same change runs through the sibling bindings. MyOrderFragment's import changes. In LocalMovieFragment, the listener becomes DebouncingOnClickListener with doClick, and castView is used for addIV. I still need to check for other callers of the old helpers. A test should inflate fragment_lives and build LivesFragment_ViewBinding, then assert that both fields come back non-null with the right types. It should also check that a layout missing either id fails with a message naming the field.